The shared activity helpers, such as the alert, progress loader, preference reader, keyboard hider and sign-out cleanup, make every caller pass in its own activity even though they are always called from inside that activity. This is noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the activity, with the same behaviour, across all screens including the dashboard.

In the dashboard, the sign-out listener calls updateAppDataOnSignOut(this, true). The version-update error path and the two "no pending / no submitted kaizen" branches call showCustomAlert(this, title, message). In every case the first argument is just the current activity. The helpers are being reshaped elsewhere into extensions on the activity type. I can tell because login and kaizen detail now call getPref, showProgressLoader, hideKeyboard and getViewModel without the context argument. So the old two- and three-argument call sites here will no longer compile, and I drop the leading `this` from each. I am not wrapping the extensions in overloads that keep the old signature. That would leave two ways to call the same thing, and these calls are already inside the activity.

One detail needs care. The sign-out call sits inside a Bus subscribe lambda. It is a plain Kotlin lambda and not an anonymous object, so the implicit receiver there is still DashboardActivity, and the extension resolves to it. I should still check any other call in the file that runs inside an object expression or a nested receiver, where `this` could mean something else. A test should confirm that sign-out with data "1" still clears app data and that the empty-list branches still show the alert with the same strings.